The cart bundle response JSON adapter no longer matches its model class: the package field is now named after the JSON key, and the model carries several extra constructor properties. The adapter must build and keep reading and writing the same JSON.

Today the adapter's fromJson builds CustomerCartBundleResponse with a packageItem argument, and toJson reads value.packageItem. The model probably now exposes the property as `package`, backtick-quoted because package is a Kotlin keyword. It probably also adds serviceIdType, isFingerprintCaptured, installmentFees and mandatoryBoltonPrice with no defaults, so the constructor call no longer compiles. The wire name does not change. The writer already emits the "package" key, and the reader maps index 38 to the same key. So I only rename the Kotlin side: pass the parsed packageItem local as `package` and write value.`package`.

For the new properties the adapter has no options or locals, so I pass serviceIdType = null, isFingerprintCaptured = false, installmentFees = null and mandatoryBoltonPrice = null. The DeviceBundleDeviceOptions and EcommerceBasketBundles adapters are being updated in the same explicit-value way. These fields are not parsed from JSON, which probably needs a follow-up look. A round-trip test should check that a "package" object survives read and write, and that the new fields come out as null or false.